The availability calendar for an offer lets guests pick days they shouldn't be able to. On the Lakeside Cabin Birch, a booked day a few days ahead can be tapped as the check-in. On the Seaside Apartment Aurora, which only takes Saturday-to-Saturday stays, a Sunday or a Wednesday gets taken as the check-in too. The calendar should refuse any day that can't begin a stay, and any check-out that would go beyond the offer's longest stay. It should still show its explanatory message, so guests don't end up with dates the offer can't honour.

In AvailabilityCalendar, isCheckInDateSelectable returns true whenever the date is not before the nearest arrival date. The check-in data is only consulted for earlier dates. The comment says exactly that: any date on or after the nearest arrival is selectable. So every future day passes, including booked days and days that are not check-in days. isCheckOutDateSelectable has the same shape. A check-out on or after the nearest arrival is accepted even when determineCheckOutAvailability says the stay doesn't fit, for instance past the longest stay. The conditions are joined the wrong way round.

The fix is to make the nearest-arrival test a precondition rather than an alternative. A date before it is never selectable. A date on or after it is selectable only if allDaysAvailable is set or, for check-in, the date is in checkInDays. For check-out, the date must be after the check-in and the status must be available or an invalid check-in. I'll flip the || to && around the parenthesised rest and rewrite the comment to match. I'm choosing this over filtering taps in the view model, because both selectability methods are probably what the calendar view consults. Fixing them keeps every caller consistent. One consequence is that allDaysAvailable no longer lets a date before the nearest arrival through. That seems right, since such a day can't be booked anyway.

The Aurora UI test currently relies on the old behaviour. It taps the Sunday, sees it taken as check-in, and taps it again to take it back. Now the Sunday is never taken. The test should assert the check-in field stays null after tapping a Wednesday and after tapping the Sunday. It should still expect "Available, but not as check-in day" once the calendar's own message has made way, and it should drop the second tap.

The tests need to pin down both sides of the behaviour. In the rules test, day 2 is a valid check-in with day 5 as a valid check-out, day 3 is not a check-in, and day 9 from day 2 is refused as too long. That last case needs assertFalse imported. In a new UI test for the Birch, which is booked from 3 to 6 days ahead, tapping day 5 leaves no check-in. Tapping day 7 and then day 10 should return arrival 7 and departure 10 to the offer details.